The shared request base class and several request subclasses use cryptic or misleading names: a single-letter local for the URL segment that feeds the signature, an unclear name for the cached requester field, a bare `i` for the failure error number, and request fields named after a different request type. This makes the signing and failure paths hard to follow. The names should say what each value is, with no change to requests, headers or error handling.

In the base class, `getHttp()` lazily creates one `HttpRequester` per request object and keeps it in `qLHttp`, a name whose meaning is unclear. The header builder takes the part of the URL after `ApiUrls.VERSIONED_API_BASE`, cuts it at the first "/" and then at the first "?", logs it as "urlSuffix:", and feeds it with the time into the MD5 sign. The local holding it is just `s`, even though the log already calls it urlSuffix. So I rename the field to `httpRequester` and the local to `urlSuffix`, which matches the log text.

This is a pure rename, so the order of the two truncations, the concatenation order and the log output must stay exactly as they are. The field is protected, so subclasses could use `qLHttp` directly instead of going through `getHttp()`. I still need to search the project and rename any such uses, or they won't compile. I'm not renaming the shared `onFailureHandler` here. In each subclass's `ResponseCallback.onFailure`, I rename the `int` parameter to `errorNo` and update its uses in the log and the `onFailureHandler` call wherever each appears. The `jsAttacheApplySubReq` field and constructor parameter in the Zc and Kh apply classes become `applySubReq`. The empty header list in the upload class becomes `headParams`.

Since behaviour must not move, a test should fix the sign header for a known URL and time, including URLs with a trailing path and with a query string, and the empty-URL case that gets only sign-time. It should also check that repeated `getHttp()` calls return the same instance.